The upload request in UploadDataRequest, like several other request sites, is built on a Volley toolbox class named `p` and fills its form parameters through an unclear method `n()`. Readers cannot tell what these do. These call sites should use a clearly named POST string request with a readable parameter accessor, and behave exactly as they do today.

UploadDataRequest builds a `p` with method value 1 (the Volley POST value, as the comment says), the saveBatchMessage URL and two listeners. Inside a try block it then writes the signature and "time" into the map that `request.n()` returns, and only afterwards queues the request. That flow only works if the method hands back the same mutable map every time it is called and the request body is read from that map. The names `p` and `n()` say none of this, so the same unclear pattern spreads across BatchUploadDataRequest, LearningHistorySync, NoteView and ShakeQuestionActivity.

I'd rather not keep that reliance on unclear names in each file. Instead I'm adding a small StringRequest subclass that owns one HashMap and returns it from `getParams()`. It gets a four-argument constructor and a three-argument constructor that defaults to POST, because callers use both forms. The call sites keep constructing the request the same way and keep writing into the map before queueing. The one difference is the type name and the `getParams()` call. `getParams` still declares AuthFailureError, so the existing catch blocks stay valid. A test should check that repeated `getParams()` calls return the same map, so that entries put there end up in the POST body.